The activities that request parking history detail, park history, history deletion and arrears checks each pass a bare numeric request type, such as 66 or 65. Those values should be named centrally so that call sites are readable and cannot drift apart from each other.

In ParkingHistoryDetailActivity, the call to ParkingHistoryDetailLogic.doRequest for Actions.HttpAction.PARKING_HISTORY_DETAIL passes the literal 66 as its third argument. ParkingPayActivity makes the same request with the same 66. ParkingHistoryActivity uses 17, 65 and 19, and RechargeCenterActivity also uses 65. Nothing at these call sites says what the numbers mean. The same value is copied across files, so it could change in one place and not in another.

I will reference named request-type values held in Constants.requestType, which means importing com.melrario.ipark.logic.common.Constants here. I need to check whether Constants.requestType already defines these names or whether I must add them. I keep them under Constants rather than in Actions.HttpAction because the action and the request type are separate arguments to doRequest. The constants must keep exactly the old values, 66 for REQUEST_PARKING_HISTORY_DETAIL and the same for the others, and must have a type doRequest accepts. A test should confirm each constant equals its former literal, so request behaviour stays the same.